The home screen's redeem-code handling no longer matches the reworked network-result helper and application accessors, so it fails to build. It should compile against them again while still showing the centred redeem-code error toast whenever a result carries code -1.

Right now HomeViewModel imports the `code` extension from the network package and checks `result.code == -1`. For the message it calls `MyApplication.getInstance().getCurrentActivity()` and passes the string to `ToastManager.showTextCentered`. That helper is now exposed as a `getCode()` function, and the application object now exposes the current activity as a `currentActivity` property, so the old import and both call sites fail to resolve. HomeActivity has the same kind of break with the shared view model's accessors, and those renames have to land alongside this one.

I keep the change to a straight swap: import `getCode`, compare `result.getCode() == -1`, and read `currentActivity?`. I am not adding a wrapper or alias, because that would leave two names for one thing. The null-safe call stays, so a missing activity still passes null to the toast, as before. A test should check that a -1 result shows the redeem-code error and that other failures skip this branch.